The contact phone fragment no longer matches the event and row APIs it builds on. Its action sink no longer accepts `send`. The text-changed callback it overrides, `onTextChanged2`, is not what the row event dispatcher declares now. Because of this, row clicks, toggles, text edits and the camera, file and gallery pick choices cannot reach the view model. The fragment should compile again and keep forwarding each of these interactions as the same actions it sends today.

Today the fragment maps each row event (click, toggle, text change) and each pick-method choice to a ContactCallAction. Where there is no match it yields null. Any action it produces goes through `actionSink::send`. The view model side has moved to a relay-style event stream, which it imports as an EventRelay aliased to EventStream. That stream is probably fed through `onNext`, not `send`. The dispatcher callback for finished text edits is probably now called `onAfterTextChanged`, so the `onTextChanged2` override no longer matches anything.

The smallest fix is to call `onNext` at every place that now calls `send`, and to rename the override. I want to leave the mapping logic alone: the `when` branches, the null fallback through `action?.let`, and the fixed order of camera first, file second, gallery third. I could instead put a `send` extension on the new sink. That would only hide the API move and leave two names for one thing, so I am not doing it. I still need to check that `onAfterTextChanged` has the same signature, taking a RowItem and a String, and is called with the full text after the edit. If it is, the answer payload still travels with the text. A test should check three things. Each pick method emits its FromCamera, FromFile or FromGallery action. A text edit on an answer row emits one action that carries that row's payload. Rows with no match emit nothing.